The video list's error tip offers a retry, but tapping it brings back the loading tip and never fetches anything, so the list stays blank until the screen is reopened. Also, once a "load more" request fails, scrolling to the end never asks for that page again. The wanted outcome is that retrying on an empty list fetches the first page, opening the screen still fetches it only once, and a failed page can be fetched again on the next scroll. The loading tips should follow the helper's footer-based load-more calls, as the timeline list does.

Right now onViewCreated fires requestVideos("0") itself and then calls refresh(). For an empty list, refresh() only calls tipsHelper.resetLoading(true) and sends nothing; its comment says so. The first load works only because of the separate call in onViewCreated. The error tip's retry probably goes through refresh(), so it resets the tip and then sits idle. The second problem is in RequestCallback.onFailure: it never clears isLoading. loadMore() bails out while isLoading is true, so after one failed page the list is stuck.

I'll move the first-page request into refresh(): when the list is empty it shows the loading tip with tipsHelper.showLoading(true) and calls requestVideos("0"). onViewCreated then only calls refresh(), so the screen still opens with one request rather than two. I could instead wire the retry straight to requestVideos, but then the loading tip and the request would live in two places. With refresh() as the single entry point, the first open and the retry behave the same. The non-empty branch stays as it is: it shows the spinner, and stopRefresh hides it right away. In onFailure I set isLoading back to false so the next scroll to the end asks again, still with the current item count as the offset.

The tips helper's API is changing alongside this. showLoading now takes a boolean, so the other calls pass false. startAnimation and stopAnimation become addLoadMoreFooter and removeLoadMoreFooter, the same renaming the timeline fragment gets. Tests should pin down three things. Opening an empty screen issues exactly one request for "0". Calling refresh() on an empty list after a failure issues "0" again. After a failed load-more, the next loadMore() requests the item-count offset instead of doing nothing.